The comment above the defaults that EbFormSDKGetFields gives each system field explains the object, the number, the not-deleted state and the single-value flag. It says nothing of the tenant key "all_teams", so a reader cannot tell why that value is there. The comment should cover every default it sits above.

For each SystemFieldEnum value that passes the filter, the loop builds a Field from the enum's id, name, show name and type. It then sets defaults: setObjId(0L), setTenantKey("all_teams"), setNumber(0), and, according to the comment, a not-deleted state and a single-value flag. The comment explains object 0, number 0 (the column is the field's name), the not-deleted state, and the single value, which FieldServiceImpl.getEbuilderFields unboxes. The tenant assignment is the one default it leaves out. A reader could take "all_teams" for a leftover or a placeholder, when it is the tenant that every system field belongs to.

I will rewrite the comment so it says a system field has no form (object 0) and belongs to the tenant all_teams, and keep the other explanations as they are. The comment stays a single block over the setters rather than one note per line, which keeps it short. Behaviour does not change, so no new test is needed. The existing checks on the values these fields carry still apply.